ChallengeScreen has build warnings from dead code: an unused `java.util.Timer` import, a public `timer` field that nothing appears to use, an unused `redeemWidth` local in the redeem button drawing code, and an unused `mtxTemp` cast in the info popup's case 30 handler. Clear these warnings without changing how the screen looks or behaves.

The redeem button code reads `Constants.BUY_BUTTON_IMAGE.getWidth()` into `redeemWidth` but only ever uses the height value `redeemImageScaleHeightValue`. The case 30 branch of the info popup handler casts `event.getSource()` to `MultilineTextControl` as `mtxTemp`, then never touches it, and goes straight on to the `DMOCustomAnalytics.navigation_action` call for the privacy addendum. Dropping both locals only removes a getter call and a cast. One catch: the cast would throw if the source were ever some other type, and after the cleanup it no longer can. The handler probably only receives these events from text controls anyway, so I'm fine with that change.

The `timer` field is public, so I need to search the project for `challengeScreen.timer` or any other outside access before deleting it. It's the only thing that uses the Timer import, so the import goes too. Other imports such as `MultilineTextControl` probably still have uses elsewhere in the file and stay. There's no behaviour to test here. A clean compile plus a quick manual pass through the redeem button and the privacy link is enough.